SelectMeFragment takes its three field-visibility flags only through its constructor. When Android re-creates the fragment itself, for example after a configuration change or process death, it has no way to supply them, and the screen fails to come back. The fragment should survive re-creation and keep showing the same fields.

Right now SelectMeFragment has a single primary constructor taking fatherNameFieldVisibility, stateSelectionFieldVisibility and citySelectionFieldVisibility as private vals. The framework re-instantiates fragments through a no-argument constructor, so restoration cannot work, and the values would be lost anyway. I am keeping a three-argument secondary constructor so existing callers stay unchanged. I am adding a no-argument primary constructor, and the secondary one stores the flags as an int array in the arguments Bundle, which the framework saves and restores. The three properties become getters that read that array through requireArguments(). They assume the fragment was first built with the flags, so the no-argument path alone would fail on read, which is acceptable since only the restore path uses it.

SelectOtherFragment has the same problem and gets the same treatment. Any other fragments built this way probably need a look too. A test should re-create the fragment, for example by recreating its activity, and check that the three visibilities still match what was first passed.